The search result models name their "view" field `keyword`, but it holds the app's detail page address, not a search term. The install click passes this value on as if it were a keyword. The field and its uses should be named for what they are, so that the install request clearly gets the detail address.

Right now `SearchResultHandler` fills `SearchResultItem.keyword` from the JSON "view" entry, which is the detail page of the result. In the adapter's `onClick` that value goes to `SearchActivity.requestInstall` as `pa.keyword`. The value passed is the right one. Only the name misleads, and `MySearchItem` with `MySearchAdapter` share the same confusion. The terse local `pa` in `getView` and `onClick` hides what the object is too. I'm renaming it to `item` here and to `app` in `PreMarketAdapter`, where I'm also dropping the cast on `activity.apps.get`.

I'm renaming rather than adding a second field, because one field named `detailUrl` keeps the parsing and the click in sync. Every reader of `keyword` has to move with it, including `requestInstall`'s callers in both search flows. `MySearchItem.summary` becomes `signupCount` so it matches `SearchResultItem`, which means anything that fills or reads `summary` still needs a look. A test should check that tapping install passes the parsed "view" string and the title unchanged.